The right-image sizing branch for CrystalSnippetViewType9 reads its data through Java-style getter calls: getRightImageData(), getMeasuredWidth(), getAspectRatio(), getWidth() and getHeight(). The Kotlin models expose these values as properties, so the branch should read them the same way. This keeps it consistent with the rest of the codebase and means it keeps compiling as the models move to Kotlin properties. The sizing result must not change.

Case 3 casts b to CrystalSnippetViewType9 and c to CrystalSnippetDataType9 and reads the right image data. If the layout params exist, it sets the width to the measured width times rightImageWidthRatio. The height is that width divided by the image's aspect ratio, or by width/height when both are present, or by 1.0 for a square. After that it calls ViewUtils2.setImageData even when the params are null. The image-data and measured-size reads go through explicit getter calls. Kotlin-declared properties such as ZImageData's aspectRatio, width and height are meant to be read as properties, and related code is moving toward property access (for example snippetView.height in another callback).

I'm replacing each getter call with its property: c.rightImageData, b.measuredWidth, imageData?.aspectRatio, width and height. I'm leaving the null-fallback chain, the !! uses and the also-block structure as they are. The division order and the 1.0f fallback have to stay exactly as they are. A test should pin the documented example: measured width 1000 with ratio 0.3 gives width 300, and aspect ratio 1.5 gives height 200. It should also cover the width/height fallback, the square fallback when imageData is null, and that the image is still set when the params are null.